The Mumbai today's-results adapter is hard to read because of its parameter names. In `onBindViewHolder` the holder parameter is called `TodaysGameResultVH`, which looks like a class name and matches the view holder type used by the other results adapter. In `addData` the incoming list is called `productList`, although it holds game details, not products. Both names mislead anyone who reads or changes the binding logic. The names should follow normal conventions and describe what they hold. How any row looks and how appended rows are announced to the list must stay exactly the same.

At the moment `onBindViewHolder` takes its `DashboardHolder` as a parameter named `TodaysGameResultVH`. It is PascalCase, so at every use it reads like a type or a static access, and it is the same name as the view holder class in the Java `TodaysGameResultAdpater`. Every binding statement goes through that name. That covers the game name with "Game" stripped, the SP_/TP_ prefix removal on the winner numbers, the date shown only when `position % 8 == 0`, the per-game time strings, and the hidden bid amount. A later block that hides rows whose `gameName` is empty uses it as well. In `addData` the parameter `productList` is a list of `TodaysGameDetail`, so the name is probably left over from a different list and says nothing useful here.

I am renaming the holder parameter to `holder` and the `addData` parameter to `gameDetails`. `holder` is the name the `RecyclerView.Adapter` supertype uses for this parameter, so an override that keeps it reads the way readers expect. The Kotlin compiler probably also stops warning that the override's parameter name differs from the supertype's. I am not inventing a new name or adding a local alias such as `val vh = holder`. Either would leave two names for one object. `gameDetails` matches the wording I am using for the same cleanup in the Java adapter, where `mc`, `mcList` and `city` become `gameDetail`/`gameDetails` and `v1` becomes `itemView`. That keeps the two adapters consistent.

This is a pure rename. The `try`/`catch` structure stays as it is, and so does the `when` over game names. "Game 10" stays visible with an empty time. "Game 1" to "Game 9" keep `tv_game_time` set to GONE, while the slot strings are still assigned. The `else` branch still makes the row INVISIBLE. I leave all of that alone, including quirks such as the leading space left in " 3" and the bid amount being set on a view that is then hidden, because changing behaviour is not part of this task. The `addData` body still records the old size, appends, and calls `notifyItemRangeInserted` with the old size and the new list's size.

The rename has to be complete. A single missed `TodaysGameResultVH.` reference inside the method would no longer resolve to the parameter, and the compiler would try it as a class reference. The main case to check is the trailing block that hides empty-named rows, because it sits in a separate `try` further down. Once every use is renamed, the file should compile cleanly with no leftover references.

Outside this file, Kotlin callers of `addData` that pass the list as a named argument, `productList = ...`, would stop compiling. I still need to search for those, though positional calls are probably the norm. Java callers are not affected by parameter names. Nothing else in this adapter's public surface changes.

Since behaviour must not move, a test should pin down the current output rather than anything new. It should bind a game completed in either case with "SP_"/"TP_" winners and check that the prefixes are stripped. It should bind a game with a missing winner, and one whose status is neither completed nor published, and check that both winner fields are empty. It should confirm the date appears at positions 0 and 8 but not at 1. It should check that "Game 10" is visible with empty time text, that an unrecognised name leaves the row INVISIBLE, and that the bid amount view is GONE. For `addData`, it should assert a single range insertion that starts at the previous item count and covers the size of the appended list.